The favourites adapter and several sibling adapters pass raw integer literals wherever they need a layout, drawable or colour resource. Examples are the view holder layouts, the star and filled-star icons, and the status colours and backgrounds. Nobody can tell from reading which resource a number stands for. Any regeneration of the resource table that shifts the numbers silently breaks these screens, with wrong layouts or icons or a crash at inflate time. I want every resource reference in these adapters to name its resource symbolically, and behaviour should stay exactly as it is today.

Right now FavouritesAdapter2 builds its view holders in onCreateViewHolder from a chain of viewType checks, and each branch inflates a layout by a bare number such as 2131558516 or 2131558497. The favourite toggle and the bind path do the same with two drawable numbers, 2131231106 and 2131231107. A favourite gets 2131231107 and a non-favourite gets 2131231106, both when the star is tapped and when it is first bound. None of this says what it means, and all of it depends on the generated R values never moving.

The cause is simply that the resource IDs were inlined as constants rather than referenced through the generated R class. The fix is to import com.melvotro.R and replace each literal with the R.layout or R.drawable field it corresponds to. The layouts are adapter_item_search_title, the three search_result variants (competition, team, player), card_top, card_bottom, shared_divider, shared_spacer05 and adapter_item_null. The drawables are ic_star and ic_star_hl. I'm not rewriting the viewType chain as a when, and I'm not extracting constants for the view types. That would be a separate cleanup, and it would blur a change that is meant to be purely mechanical and behaviour-preserving.

The main risk is mapping a number to the wrong name. I'll check each one against the current R table instead of guessing from the holder class. Some names don't obviously match their holder. LoadingViewHolder inflates adapter_item_search_title, and SectionViewHolder inflates the player result layout. That looks odd, but I keep whatever layout the number currently resolves to, not the one that would seem natural. The same goes for the star: 2131231107 must become ic_star_hl and 2131231106 ic_star, so the favourite state keeps the highlighted icon in the toggle branches, the STAGE branch and the bind-time conditional alike.

The same literals repeat across sibling adapters, so I'm converting them in one sweep. Otherwise the codebase ends up half-symbolic. ScoresOddsAdapter, CompetitionsRecyclerAdapter and FavouriteItemsAdapter use the same star pair, the shared divider, card bottom and null layouts. The Kotlin ScoresOddsAdapter and the Java FavouriteItemsAdapter need the R import, as this file does. CompetitionsRecyclerAdapter already references R.layout.adapter_item_competitions_title, so it probably needs no new import. Those files also carry colour and status-background numbers: 2131099789, 2131099802, 2131099792, 2131230964, 2131230965 and 2131230966. Those need their own careful mapping. Cancelled currently uses 2131230966, and if that resolves to something named bg_status_upcoming, that name is what it gets, even though it reads strangely. Further files with the same pattern will probably need the same treatment and still need a look.

One subtlety is that R must be the right package's R. The imports mix com.mivenix and com.melvotro packages, and com.melvotro.R is the one I'm importing. If these adapters live in a library module, the fields there may not be compile-time constants. That's fine here because the IDs are only passed as arguments, never used in switch labels. I'll still double-check that no Java switch somewhere switches on resource IDs.

For tests, behaviour must be identical. A test should inflate each viewType of FavouritesAdapter2 and assert the resulting holder type and layout root. It should also toggle a favourite for both the non-STAGE and STAGE paths and assert that the drawable flips between ic_star_hl and ic_star. A bind-time test should check that an existing favourite shows ic_star_hl. For the sibling adapters, the status branches (null, Cancelled, Live, other) should each produce the expected colour and background.